ContractFormPanel no longer fits the rest of the panels. The shared tab lifecycle interface now uses the unified hook names handleAction, showBusy and hideBusy, and the folder button in the order-path picker should open the same order-route dialog the other forms use. As things stand, this panel still uses the old hook names and the old dialog class, so it falls out of step with the other tabs and probably stops compiling against the current interface.

This panel overrides three lifecycle hooks, onTabSelected(int), onReset() and onRefresh(), all empty. Its openFolderDialog builds an ActionDialog with the context and passes mode 0 to setMode. Sibling panels are moving their varied hook names onto one set. InfoPanel uses handleAction(int), showBusy(), hideBusy() and display(), and the table panels rename their wait-cursor methods to showBusy and hideBusy. ExtraFieldsPanel swaps ActionDialog for OrderRoutePanel. I follow the same mapping here: the tab-index hook becomes handleAction, and the two no-arg hooks become showBusy and hideBusy. The bodies stay empty, because this panel has no cursor or filter work to do. I rename rather than keep the old methods as extra overloads, since @Override would reject hooks the interface no longer declares.

For the dialog, I change the import and the constructor call to OrderRoutePanel(context). I keep setMode(0) and the rest of the method as it is, so I still need to confirm that OrderRoutePanel offers the same setMode and follow-up calls. I also need to check whether this class overrides display() or needs to. A compile of the whole tab set is the real check. A small test should confirm that the folder button still fills orderPathCombo from the chosen route.